The Robolectric test classes and the launcher harness each carry their own private copy of two small helpers. One lets time pass on the main looper, and the other returns the dialog currently showing. The copies are identical, or differ only in name (the launcher calls them pass and showingDialog). Any fix or change to how tests wait or find a dialog has to be made in several places. I want one shared definition that every test uses.

Right now BackgammonActivityTest, BackgammonFreeActivityScreensTest, BackgammonFreeActivityGameTest and Launcher each define a static helper that calls shadowOf(Looper.getMainLooper()).idleFor with the seconds converted to milliseconds. Each also defines a helper that takes ShadowDialog.getLatestDialog() and returns it only when it isShowing, otherwise null. The bodies are the same everywhere. Only Launcher names them differently. Keeping four copies in step is the whole problem, and the copies have already drifted in naming.

I'll move both into a final, non-instantiable class in the uk.co.zalnovik.backgammonfree package, keeping the names idle and dialog. I'll import them statically into each caller, so call sites in the three activity tests stay unchanged. In Launcher, pass becomes idle and showingDialog becomes dialog at each use, including the zero-second idle after a wait step. I prefer static imports to a common base class because Launcher is not a test subclass and the test classes have different setups. A static utility avoids forcing them into one hierarchy.

With the helpers gone, the Looper, Duration and ShadowDialog imports are unused in each file, so I'll remove them. The shadowOf import still appears in the hunks for each file, probably because other code there still uses it; I'll check that before touching it. No behaviour changes, so the existing tests passing unchanged is the check.